The photo slider keeps flipping pages after its screen is closed. Once the slider activity is paused, stopped and destroyed, its automatic advance should stop. That way a closed screen does no more work and does not touch views that are gone.

The existing test in SliderActivityTest checks that the slider cycles through pages 0, 1, 2, 3 and back to 0, and that a full loop takes roughly 7 to 10 seconds. So the advance is probably driven by a timer or by delayed posts to the main looper. Nothing cancels it when the activity goes away, so currentPage can keep changing after destroy. The fix probably belongs in the activity's teardown: cancel the repeating callback or timer there. A guard inside the tick alone would still leave work queued.

The test should build the activity with setup() and walk it through pause, stop and destroy. It then idles the main looper and records currentPage. After sleeping about 2.5 seconds, longer than one step of the existing cycle, it idles again and asserts the page has not changed. The sleep matters because the existing test measures real elapsed time, which means the timing may run on a background timer and not only on the looper's clock.